Guide's toString always prints the same fixed number as the id, so every guide logs with an identical id. That makes debug output misleading and guides impossible to tell apart in logs. The printed id should be the guide's actual identifier.

Right now Guide.toString() begins with a literal "Guide [id=16842960, ..." and only then appends real fields: guide_portrait as avatar_netUrl, guide_name, sex, average_score as score, orderNum, introduce and guide_im_user_id. The id is never read from the object. The fix is to concatenate guide_id in its place, the same way the other fields are joined, and leave the rest of the format alone so existing log readers see the same shape. If guide_id is a reference type and unset, concatenation simply prints "null", which is fine. The Javadoc above the method lists the printed fields without mentioning the id, so I'll add id to that list.

A test should build two Guides with different guide_id values and check that each toString contains "id=" followed by its own value, and no longer the fixed number.